The settings list-merge coroutine, ListMergeSuspend, is built on project-local copies of the coroutine and function types: a Continuation under app.continuation, a Unit under app.core, a SuspendLambda under app.lambda and a four-argument function interface. Sibling classes are being moved onto the real Kotlin runtime types. Once they move, this class no longer fits with them, because the coroutine machinery expects the standard kotlin.coroutines and kotlin.jvm.functions types. ListMergeSuspend should build on those standard types too, so that it works alongside its moved siblings. Its merge behaviour must stay exactly the same.

ListMergeSuspend extends a local SuspendLambda and implements a local FourArgFunction. In each of its four kind branches it builds a new instance with arity 4, the continuation and the kind, with the default branch passing 3. It then copies the three lists into firstList, secondList and thirdList and calls invokeSuspend with the local Unit.UnitInstance. Kinds 0 to 2 concatenate the lists, and any other kind falls into the default branch, which sorts the first list by the other two. The trouble is the types, not the logic. Neighbouring classes in app.settings, such as CacheSizeCalculator and ClearCoverCacheAction, are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. A lambda still tied to the local types would probably not be accepted wherever those standard types are expected.

The fix is to swap the imports and change the interface to Function4, since the class already passes arity 4 to the super constructor. Every Unit.UnitInstance also becomes Unit.INSTANCE. I keep the bare import style used in this file rather than fully qualified names like TransactionAction uses; either compiles, and short imports keep the diff small. I would not write an adapter that wraps the local types, because the siblings are dropping them altogether. Keeping the branch structure as it is means kind 3 and every unknown kind still reach the sorting path.

Other things still need a look. The invoke and create overrides further down the file must match the signatures of the standard SuspendLambda and Function4. Any caller that holds this object as a FourArgFunction must be updated as well. Tests should check that kinds 0, 1 and 2 return the three lists concatenated in order, that another kind sorts the first list using the second and third, and that invoking through Function4 with a real Continuation gives the same results as before.